When the lifetime coupon offer is closed with its close button, its countdown keeps running. The millisecond text on the dismissed dialog goes on changing, so the app spends work on UI nobody can see and keeps the dialog's views alive after it is gone. Closing the offer should stop its countdown for good. The same problem probably affects the cancel-payment offer on the VIP screen, and closing that one should stop its timer too.

VipPayHelper.showLifetimeCouponDialog shows a VipPayDialog with a live countdown, and one of its fields is tv_dialog_millisecond. The countdown is probably a repeating callback or timer on the main looper. Clicking iv_close dismisses the dialog but, as far as I can tell, does not stop that loop, so it keeps posting updates to a view that is off screen. I still need to check in VipPayDialog exactly how the tick is scheduled.

I would rather stop the countdown when the dialog goes away than only inside the close button's click handler. Tying it to dismissal also covers a back press or a programmatic dismiss. Cancelling has to be harmless if the timer never started or was already stopped, and a tick already in the queue must not restart it. CancelPayDialog has its own countdown on tv_dialog_pay_cancel_ms with a close button iv_dialog_cancel_pay_close, so it probably needs the same treatment. The VIP screen test should check it the same way.

For VipPayHelperTest, the privacy dialog has to be accepted first so the offer can appear. Then I show the lifetime dialog and advance the main looper by 50 ms so the countdown is really running. After that I click close, note the millisecond text, advance another 50 ms and assert the text has not changed. That pins down that no tick lands after close. The test needs Looper and Duration imports for idleFor, plus VipPayDialog for the cast.